The pairing confirmation screen is hard to read because its names don't say what they hold. The field that stores the person being paired is called as if it were a key record, even though it is a User looked up by user id. The scan callback's parameters are just "i" and "bytes", and the intent that sends the user back to the pairing instructions is called "intent2". Please rename these so each name says what it holds, matching the cleanup in the pairing search screen, without changing any pairing, firmware or retry behavior.

Right now the activity keeps a private field named keyRecord of type User. It is filled once from UserStore.findByIdString(userId). It is then handed to InitialPairingCallback in two places, to OtaUpdater, and to EntryStore.fetchEntries inside onVerified. Nothing about it is a key record: it is the account the pairing is done for. The name makes readers think it holds key data, and that is the confusion here. The search screen that launches this activity is getting the same treatment, with defaultKey becoming defaultUser, so this activity should follow suit. I'll call the field user.

The LeScanCallback override names its parameters bluetoothDevice, i and bytes. The platform callback delivers a device, a signal strength and the raw advertisement record. So rssi and scanRecord are the honest names. The record is what goes to BlePacketParser.parse, and rssi isn't used in the body at all. Renaming the parameters of an anonymous override doesn't change its signature, so nothing else is affected. Likewise, intent2 in the failure branch of the retry handler is the intent that opens PairingInstructionsActivity with the original extras plus EXTRA_PAIRED_DIFFERENT_ACCOUNT. instructionsIntent says that, and it sets it apart from the sibling branch's pairingIntent.

I'll rename the field rather than add a comment or a getter. The type already says User, so the only thing wrong is the identifier, and a comment would just paper over a misleading name. I'm also not changing what is passed to the callbacks or the order of lookups. The field is still set before connectGatt in both branches of pairingMode (28 and 44). The scan callback still reads it lazily when the OTA path reconnects.

Edge cases are mostly about shadowing and capture. The anonymous progress listener and the LeScanCallback read the field through the enclosing instance. So I have to make sure no local, parameter or inherited member named user exists in those scopes, or the rename would quietly bind to the wrong thing. The scan callback's parameter is bluetoothDevice, and there is a separate field named device, so the equals(device) comparisons keep meaning the same thing. The lambda passed to fetchEntries uses success, which doesn't clash. If findByIdString returns null, behavior is the same as before: the null goes on to the callbacks unchanged. I'm not adding a guard here because this is a naming change only.

Other places to check: any other reference to keyRecord in this file outside these hunks. The compiler will catch those since the old name goes away. Also any code that reaches the field by name, which probably doesn't exist for a private field but is worth a grep. The intent extra keys EXTRA_RECONNECT_ATTEMPTS and EXTRA_PAIRED_DIFFERENT_ACCOUNT stay the same string literals, so the instructions screen keeps reading them as before.

There's no new behavior to test, so the goal is to show nothing moved. A test should confirm three things. First, the user loaded for the id passed from the search screen is the one given to the pairing callback and to fetchEntries on verification. Second, a failed attempt past the retry limit opens the instructions screen with EXTRA_PAIRED_DIFFERENT_ACCOUNT true only when the final status is 8. Third, on the OTA path, a scan result from the same device with status flags 28 starts the pairing connection exactly once.